The goods search screen no longer builds against the current shared networking and pull-to-refresh classes. It still uses older names for the refresh listener interfaces, the refresh-complete calls, the response callback methods and the call that fires a request. Search, pull-to-refresh paging, the cart-hint lookup, add-to-cart and search suggestions all break as a result. Please move the screen onto the names those shared classes expose today, with no change in behaviour, so it compiles again alongside the other screens being updated in the same way.

SearchGoodsActivity talks to two shared pieces: SHPullToRefreshView for header and footer refresh, and the request classes that take a ResponseCallback. Right now it registers anonymous SHPullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener instances and ends a refresh with finishRefresh and finishLoadMore. Every request (ShoppingCartHintRequest, AllSearchRequest, AddCartSku, SearchSuggestionRequest) overrides onSuccess, and sometimes onError, and is started with execute(). Those names no longer match the shared classes. IndexActivity, RewardsActivity and MyPrizeActivity are moving to the same set of names, so the mismatch is clearly in the callers and not in the library.

The target names are HeaderRefreshListener and FooterRefreshListener for the listener types. The completion calls become onHeaderRefreshComplete and onFooterRefreshComplete. On the callback side, onResponse replaces onSuccess and onFailure(int) replaces onError(int), and send() starts a request. I could add thin adapters that keep the old names alive, but every other caller is moving to these names directly. A second naming layer would just keep the split going. So I rename at each call site.

The failure overrides need care. Both the AllSearchRequest and SearchSuggestionRequest callbacks call super.onError(code) before their own handling. The super call has to become super.onFailure(code) along with the method name. If only the signature changes, the call points at a method that no longer exists and the compile fails. With @Override on every method, any name I miss shows up as a compile error and does not silently become a dead method that never runs. That is why I keep the annotations and rename the whole set in each anonymous class.

Behaviour inside the bodies stays as it is. On a successful search the loading view is hidden and loadingRequested is cleared. Then whichever refresh was active, footer first and header second, is completed and its flag reset. The search failure path still only hides the loading view. The existing comment says loadingRequested is not reset on that path, and that is a separate issue I'm not folding into a rename. The suggestion failure path still hides suggestionListView. The cart-hint callback still fills cartHint and cartLinkUrl only when isSuccess and data are present, and add-to-cart still shows the success popup on isSuccess. I also bring in the SearchListHelper import from com.tordero.util. I need to check that it resolves and gets used in this file, or it's just a stray import.

Other callers of these shared types still need a look. The compiler will find any remaining use of the old listener interfaces, onSuccess/onError overrides or execute() calls in screens I'm not touching here. MyPrizeActivity goes through RequestWorker rather than ResponseCallback, so its rename there is a separate type and not covered by this one.

For checking, the first bar is a clean build. After that I'd run the screen by hand. A header pull should reload after the delay and close the header. A footer pull should load the next page and close the footer. A failed search should hide the spinner, and a failed suggestion lookup should hide the suggestion list. A successful add-to-cart should show the popup, with the link row hidden when no cart hint came back. A test around the refresh completion would pin down that the footer flag wins when both are set, since that ordering is the easiest thing to break while renaming those calls.